Choosing an installment plan on the installment plans screen should apply to the payment the screen was opened for. Today the payment is looked up from the plan id, so a plan no payment offers just fails, and a plan shared by several payments may go to the wrong one.

Right now `ChooseInstallmentPlanAction` is a class holding `viewModel` and `planId`. Its `invoke()` calls `viewModel.paymentIdOf(planId)!!` and passes the result to `chooseInstallmentPlan` inside `runCatching`. The payment is guessed from the plan instead of taken from the `ChosenPlanItem` that `InstallmentPlansFragment` was built with. I don't need a better reverse lookup. The fragment already holds the right item in `paymentPlanToChoose`.

My plan is to expose that item as a read-only `makeOrder` property and give the action a reference to the fragment. The action becomes a plain suspend function that returns the Boolean, and the click handler uses that result directly. A null `makeOrder` or null `paymentId` should still throw inside `runCatching` and come back as false, so the list only refreshes on success. A test should check that the request carries the fragment's `paymentId`, and that a fragment built without a plan item returns false and does not refresh.